The analytics parameter interfaces, AnalyticEventParamsMap among them, now expose their data as Kotlin properties (paramsMap, paramValue) instead of getter functions. The travel-dates user-way param still overrides getParamsMap() and calls getParamValue() on LocalDateAnalyticEventParam, so it no longer fits the contract. Bring it in line with the property-based API. What it reports must not change: departure_date always, and return_date only when a return date is set.

Today MtpDetailsTravelDatesUserWayParam overrides getParamsMap(). It builds an array of pairs in which the return-date slot is null when returnDate is null. It then copies the non-null pairs into a LinkedHashMap and returns that map. The date values come from LocalDateAnalyticEventParam(...).getParamValue(). The AnalyticEventParamsMap contract is moving to a paramsMap property, and the date param is moving to a paramValue property, so this override and these calls no longer match. Sibling classes are being converted the same way, for example the transport-type and segment-state params moving to a paramValuePair property with a getter. I'll follow that pattern so the codebase stays consistent.

I'll turn the function into a property with a custom get() that holds the same body, and switch both date lookups to .paramValue. A get() rather than an initialized val keeps the current behaviour of building a fresh map on every access. The logic stays as it is. A one-way trip still yields only departure_date. A round trip yields departure_date and then return_date, in that order, because of the LinkedHashMap. The other implementers of AnalyticEventParamsMap and their callers probably need the same rename, and those spots still need a look. A test should pin both the one-way map and the ordered two-key map.